A struct's double-precision setting should survive being written and read. That includes structs nested in other structs, such as the header or array elements. Today it can be carried over wrongly when an inner struct has a different setting from the struct around it. Every generated message class should behave the same way.

Right now `writeTo` calls `jos.setEncoding(_jce_double_precision_)`. `readFrom` starts with `jis.beginStruct()` and ends by taking `jis.getEncoding()` back into `_jce_double_precision_`. That looks like one flat piece of state on the stream. `HMFlowRankReq` reads `stHeader` and `vStock` through `readStruct`/`readArray`, and those probably run the inner struct's own `readFrom`. So the inner struct's setting can overwrite the outer one before the outer struct reads it back at the end. I want that state scoped to each struct level, like a stack: enter a level when a struct starts, and on read leave it at the end, taking that level's value.

So I switch to `pushType(flag)` on write, `pushType()` at the start of a read and `popType()` at the end. I do this in this class and in every sibling message class, so push and pop stay paired. I still need to check how the write side leaves its level. I also need to check what happens when `readInt(..., 1, true)` throws partway through a read and skips the pop. A test should round-trip an outer struct whose nested header and array elements use a different precision flag. It should check that both the outer and inner flags come back as written.